In the comment screen, the folder used to hold camera shots and compressed upload copies is named as if it stored APK files. Anyone reading or changing the photo handling is misled about what the directory is for. The same mislabeling shows up elsewhere: download helpers named for APKs that fetch any file, and vague local names for cached data. The names should say what the code actually handles. Behavior and paths must stay exactly as they are.

In ThreadCommentActivity the field APK_PATH points at the external storage root plus "/AppFiles/". It is used in three places. On create it builds a File called apkFile and makes the directory if it is missing. The camera handler uses it to form mCameraPath from a timestamp. The upload path uses it to name the compressed JPEG it writes before posting. Nothing about it relates to packages. The name is simply wrong, and it invites confusion with real APK download code.

I'm choosing a pure rename: APK_PATH becomes PHOTO_PATH and the local apkFile becomes photoDir. I'm not moving the folder or switching to an app-specific directory. A move would change where existing photos live and would need permission and migration thought, which is a different task. The string value "/AppFiles/" stays unchanged, and so do the extra "/" joins and the compress-then-fallback logic that uses the original url when the compressed file doesn't exist.

The same pattern appears in other places, and I'm doing them together. PostMessageActivity has its own APK_PATH ("/FORUMS/"). The DataCenter fragment and activity have downloadAPK(versionUrl, versionName), which downloads arbitrary files. The comment in DataCenterActivity that ties DownloadClick's check to that method has to follow the rename. A few unclear locals get clearer names too. The field is private, but I still need to grep for stray references. No behavior changes. A check only needs to confirm the build compiles and that the camera and upload paths resolve to the same directories as before.